The settings screen is written against short, unclear names: a base class `g_2`, a dialog builder `b`, and methods like `V`, `h`, `x0`, `z0`, `R1` and `p0`. These are not the public AndroidX Preference, Fragment and Material Components APIs that the rest of the project uses. As a result the fragment does not fit with the other screens or their tests and is hard to read or maintain. It should use the standard library API. Behaviour must stay as it is: the email, news, warning and privacy policy entries, and the version summary.

Today `SettingsFragment` extends a class called `g_2`. It loads `R.xml.preferences` in an override named `R1` through a call named `Z1`. It looks up entries with `h(key)`, sets click listeners with `x0`, sets the summary with `z0` and starts activities with `H1`. Strings come from `V`, `W` and `P()`. Both dialogs are built with a class `b` whose chain is `p`, `h`, `m`, `a`, and they produce a `d_2` whose button is fetched with `e`. The attach hook is `p0`, and it casts the context to `androidx.fragment.app.d_2`. None of these names say what they do. The other code in the project uses the real names: `MaterialAlertDialogBuilder` in `App` and `AppRater`, and `PreferenceFragmentCompat` and `AlertDialog` in the Robolectric test. So this file is the odd one out and probably won't resolve against the libraries the project actually builds with.

The fix is to map each call to the documented API it corresponds to. The roles are clear from how each is used. `g_2` becomes `PreferenceFragmentCompat`, and `R1`/`Z1` become `onCreatePreferences`/`setPreferencesFromResource`. `h` becomes `findPreference`, while `x0`/`z0` become `setOnPreferenceClickListener`/`setSummary`. `V`/`W`/`P()` become `getString`, the formatted `getString`, and `getResources()`. `H1` becomes `startActivity` and `p0` becomes `onAttach`. On the dialog side, `b` with `p`/`h`/`m`/`a` becomes `MaterialAlertDialogBuilder` with `setTitle`/`setMessage`/`setPositiveButton`/`create`. The dialog type becomes `androidx.appcompat.app.AlertDialog`, with `getButton` in place of `e`, and the stored activity field becomes a `FragmentActivity`. I considered a thinner route: keep the short names and add small adapter types so the body compiles unchanged. I'm rejecting it. It leaves the unreadable names in place, adds indirection nobody else in the project uses, and the builder chain would still need wrappers for every method.

The behaviour has to stay identical, so I'm not reworking any logic. The news dialog still builds its HTML with a `StringBuilder` from `R.array.news`, where lines containing "**" become bold headers and the rest become bullets. It still shows via `Html.fromHtml`. The warning message is still formatted with the app name. Both dialogs still attach the on-show listener before `show()`, and the positive button only dismisses. The email preference still sends a `message/rfc822` intent through a chooser. It returns true on success and false when `ActivityNotFoundException` is thrown. The news entry's summary stays the version string followed by " 3.4.2". The privacy policy entry still calls `App.getInstance().showPrivacyPolicy(activity)`.

Some edge cases carry over unchanged. Every setup method returns early if `findPreference` yields null, so a missing key stays harmless. `activity` is only assigned when the attached context is an `Activity`, so it can be null if that check fails, and the dialogs and privacy policy would then receive null. I'm keeping that structure as it is rather than altering it inside a renaming pass.

Other files need a look too. Anything that instantiates or references this fragment should expect a `PreferenceFragmentCompat`, probably `SettingsActivity`. The `MaterialDialogTheme` style and the string resources used here (`news`, `warning`, `warning_message`, `accept`, `version`, `contact`, `app_name`) must exist under those names. The preference keys `pref_email`, `pref_news`, `pref_warning` and `pref_privacy_policy` must match `R.xml.preferences`.

A test should open the settings screen and check several things:
- The fragment in place is a `PreferenceFragmentCompat`.
- The news entry's summary ends with "3.4.2".
- Clicking the news and warning entries shows a dialog with the expected title, and its positive button dismisses it.
- Clicking the email entry starts a chooser whose inner intent has type `message/rfc822`, the developer address, and a subject of the app name in square brackets.